In the memory-pressure teardown, the local variables that hold the pool's two lists have names that contradict the fields they point at: pool.pooled is read into inUse and pool.active into free. That misleads anyone reading or changing the teardown. The names should match the fields, with behaviour unchanged.

Inside the synchronized block on pool, the teardown walks two lists. For every PooledView it nulls each slot of views, sets owner to null, and clears the list. Then it sets pool.paused to false. The logic is correct. The trouble is the naming. pool.pooled is held in a local called inUse and pool.active in one called free, which suggests the opposite meanings and hints that the lists may have been swapped. The comment just above says both lists are emptied and each entry's views and parent are nulled, so it doesn't help a reader sort out which is which.

I'll rename the locals to pooled and active, after the fields they alias. I prefer this to inventing new descriptive names, because I can't be sure what "active" means elsewhere without checking the pool class, and mirroring the field names can't be wrong. The order of work, the locking and the reset of paused all stay the same, so no other code or tests need to change. Existing teardown tests, if any, should still pass. Such a test would check that both lists end up empty, that every entry has null views and a null owner, and that paused is false.